ActionTouchListener schedules its ACTION_UP and ACTION_CANCEL follow-up work through classes whose names and packages say nothing about what they do. They look like third-party ad SDK internals. Readers can't tell what a touch triggers. The task runners should have descriptive names in the app's own packages, with behaviour unchanged.

Right now ActionTouchListener posts `com.appodeal.ads.utils.c_2(activity, 3)` on ACTION_UP and `com.appodeal.ads.b_2(activity, 2)` on ACTION_CANCEL. Both are posted through `new Handler().postDelayed` with a 20L delay. Both classes are our own Runnables holding a target and a `kind` that picks the screen and action. Their names and package locations are unclear, so you can't tell what a release or cancel does here. I'm moving them into `app.listeners` as BannerFadeInTask and BannerFadeOrPhotoShowTask, the same way the other merged task classes are being renamed. I keep their fields, constructors and the `kind` dispatch as they are. Splitting each `kind` into its own class would be cleaner, but it touches every caller and risks changing behaviour.

In this listener only the constructor names change. The `kind` arguments, the 20L delay and the logging stay the same. Every other reference to the old classes across the project still needs a check, because any missed import won't compile. A test should confirm that ACTION_UP and ACTION_CANCEL still post a task of the expected class and kind.